The view meant to show content with rounded corners only gets them when it has no children. Once a child such as an image fills the view, the child is drawn over the white corner masking, so the corners look square. The child content should be clipped to the same 10dp rounded corners, with white corners on top.

Right now the masking happens in a draw method that is probably onDraw. It draws a rounded rectangle with a SRC_OUT xfermode so that white remains only at the corners. For a FrameLayout, onDraw runs before the children are drawn. Any child that reaches the edges therefore paints over those white corners. The fix is to paint the corners after the children, by overriding dispatchDraw and drawing once super.dispatchDraw has returned. I am not reusing the xfermode approach there. Without an offscreen layer, SRC_OUT would act on pixels the children already produced, which is unreliable. Instead I build a Path with addRoundRect over the full width and height, using the same 10dp radius from TransUtils.dip2px. Setting its fill type to INVERSE_EVEN_ODD makes drawPath fill everything outside the rounded rect.

An inverse fill would otherwise cover the whole clip area, so I wrap the draw in save/clipRect/restore to keep it inside the view's bounds. Solid white assumes whatever sits behind the view is white. That matches the existing corner color, but it will look wrong on other backgrounds. The Paint and Path are allocated on every draw. That is acceptable for now and could be hoisted into fields later. A test should put a full-bleed colored child inside the view and check that the corner pixels are white while the center shows the child.